When the tablet is held, the hand draws without its fingers: the per-finger digit pieces never appear, and the arm's own finger and thumb parts stay hidden. The hand should render with its fingers, and finger visibility on the arm parts should not stay hidden after the tablet hand is drawn.

Right now the constructor bakes the digit model and sets `leftDigit.visible` and `rightDigit.visible` to false. It also hides "finger0", "finger1", "finger2", "thumb" and "index" on both `leftArm` and `rightArm`. Invisible model parts are skipped when rendered, so the later loop over "index", "mid", "ring", "pinky" and "thumb" that draws the digits probably produces nothing. The arm's finger children are also left switched off for good, which probably leaks into anything else that renders those arm parts.

I'll make the digits and the arm's finger children visible from construction. In the `finally` block after `pose.popPose()`, I'll set the arm's finger children back to visible, so any toggling during the arm pass can't leave them hidden even if rendering throws. I'm not gating this on a flag, since the parts should simply be visible by default. A test should check that after one tablet-hand render, the digits and all five arm children report visible, including when the arm render fails.